The finished-downloads list crashes with a NullPointerException when any download task has no extra1 model attached. Tasks like that should simply not appear in the list. The tasks that belong to the current account should still show normally, without taking the screen down.

Right now getTask walks every DownloadTask, casts progress.extra1 to FileNameSortModle and calls getCellPhone() on it. It keeps a task only when Session.getCellPhone() equals that number. When extra1 is null, the cast succeeds but the getCellPhone() call throws. The method's own comment even says extra1 must be non-null. Any task saved without that model, probably from another download path or older data, therefore breaks the whole adapter.

The smallest fix is a null check on t2 before the comparison, so those tasks are skipped. A task with no model can't be tied to the current account anyway, so hiding it matches the "only this account's files" rule. I'll update the doc comment to say so. I'm leaving Session.getCellPhone() as the receiver of equals, which means a null session phone would still throw. That needs a separate look. A test should feed a mix of tasks with a null extra1, a matching phone and a different phone, and check that only the matching one is kept and nothing throws.